The login screen tests cover the Google sign-in path but not the Facebook one. A Facebook user who accepts the terms, taps the Facebook button, picks a company and confirms the phone dialog should land in the web shell at that company's URL, with "facebook" and the account's name saved in the login history. Nothing checks this today, so a break in the Facebook route would go unnoticed. A test is wanted that drives this flow end to end, without leaking Facebook state or listeners into other tests run in the same process.

The test class already opens the login screen, ticks the terms checkbox, drives the Google sign-in and checks what ends up in the started web intent and in the `history_array_data` preference. The Facebook route has no such coverage. Tapping `facebookCoverBtn` should start Facebook's own login activity for a result. That is the first thing to assert: the next started-for-result intent targets `FacebookActivity`.

Robolectric won't run that activity, so I play its part. A signed-in Facebook login ends with the SDK making an access token current, so I call `AccessToken.setCurrentAccessToken` with a token built from `FacebookSdk.getApplicationId()`. The screen's token tracker, `activity.accessToken`, then reacts. Probably it fetches the profile with a Graph request and offers the company picker. That request goes out over HTTPS as a GET that asks for chunked streaming. The JVM's URL connections refuse that, where Android's accept it. So the host setup needs to install Android's HTTPS handler as the URL stream handler factory. It can only be set once per JVM, so a second start has to swallow the `Error`. That belongs in `Host.start`, not in this test.

The tracker is never stopped by the screen. That creates a cross-test hazard. Every login screen opened earlier in the process still listens, and each one will answer the token change with its own picker. So I can't simply take the latest alert dialog. I wait with `Host.waitFor` until a shown dialog appears whose context wraps this test's activity, matched through `ContextWrapper.getBaseContext()`, because the Graph response arrives off the main thread. Once it appears, I click the first item and then the phone dialog's neutral button. To stop the leak from growing, `tearDown` stops the activity's tracker when an activity was opened. I also reset the current token to null at the end of the test, so later screens start signed out. Making the production screen stop its tracker might be the better fix, but that changes app behavior. For now I keep the cleanup in the test.

Edge cases follow from that. The other picker dialogs from stale screens stay shown but are ignored. `activity` may be null if a test failed before opening, which the null check in tear-down covers. Setting the token to null only runs if the assertions pass. A failure partway could leave a token current for later tests. Moving that into tear-down may be worth a look.

The test should pin down three things. The web intent's `url` extra must be the company URL for the first picker entry, with the account's id. The history's first entry must have `social` as "facebook". Its `name` must be the profile name returned for the account. Those values depend on the fake backend responses the test host serves, which I still need to check.